The trade pages (for example the ETF screens) need a reliable way to tell whether typed text, such as a code or an amount, is made up only of plain digits. The string helpers also keep a redundant empty-check wrapper that should be dropped.

The string helpers today decode Base64, wrap TextUtils.isEmpty, parse an int with a fallback default, and build a QuoteCallback from a key. None of them answers whether text is digits only. Leaning on parseInt for that is wrong in two ways. It accepts a sign such as "-12" or "+5". It also falls back to the default for long digit runs that overflow an int, so a default cannot be told apart from bad input. TextUtils.isDigitsOnly is also a poor fit: it returns true for an empty string and accepts digits from other scripts. So I add a check that returns false for null and matches the whole string against ASCII "[0-9]+". That makes empty text false and rejects spaces, points, signs and full-width digits.

The isEmpty wrapper only forwards to TextUtils.isEmpty, so I remove it. Every caller still needs a look and a switch to TextUtils.isEmpty directly. A test should pin down false for null, "", " 12", "1.5", "-1" and "12a", and true for "0", "007" and a digit string longer than an int can hold.